On the curtain scale view, when the device reports status "0101" with the position byte "0B", the displayed percentage comes out wrong. That byte means fully closed, level 0, so it should show the same as the other level-0 state. Users currently see a misleading curtain position.

In the "0101" branch, the code parses the byte at positions 12–14 of getDevdata() as hex and sets int_instructions to 10 minus that value. That works for bytes 00 through 0A, where "03" gives level 7 and "70%". But the device uses "0B" to mean level 0, and 10 − 11 yields −1. That value goes into CallBackData and out to txt_scale. I am not sure what CallBackData does with a negative level, so that still needs a look, but it cannot be the intended reading.

The smallest fix is to special-case 0x0B to level 0 right where the value is computed and keep the 10-minus formula for everything else. Clamping negatives to 0 in general would be an alternative, but it would also hide other unexpected bytes. I also want to update the comment so the mapping is documented in one place. A test should check that "0B" maps to level 0, that "03" still maps to level 7, and that "0A" still maps to level 0.